Every request in the repository insists on an AuthInfo owner, so any caller that has none cannot use it. That includes the home screen's view model when it is built for the application, a request made with its flag off, and plain tests. Each of these should be able to pass "no owner" and still get the usual LiveData result. Business errors also need to come back as the shared BusinessException type that the network layer and its callers use. Then a check such as "is this a BusinessException" gives the same answer wherever the failure starts.

Today each function in RequestRepository, from getSystemConf through doVerifyEmailOtp, takes `owner: AuthInfo` as a non-null parameter. Each hands it straight to MapUtils.fetchLiveData together with Dispatchers.IO and a block that builds the request. The home view model wants to choose per request whether to pass its authInfo or nothing, and its Factory builds it with a null authInfo. The repository tests likewise have no owner to give. None of that compiles against a non-null parameter.

The cause is only the declared type. The repository does nothing with the owner beyond passing it on. So I make the parameter `AuthInfo?` on every function: getSystemConf, getProductInfo, doLogin, doSignup, getMemberInfo, getLineInfo, getNodeInfo, doDailyReward, doDeleteAccount, doSendOtp, doSendEmailOtp and doVerifyEmailOtp. I still need to look at MapUtils.fetchLiveData. Its owner parameter has to accept null as well, and I have to check what it does when there is no owner. That path should simply run the block and post the result, not fail or skip.

There are alternatives. I could add overloads without an owner. I could give the parameter a default of null. Or callers could build some placeholder AuthInfo. Overloads would double a dozen functions for no gain. A default would let callers leave out the owner by accident, and the call sites in the view model and tests already pass null on purpose. A placeholder would hide the real case of "belongs to no screen". Keeping the parameter required but nullable makes every caller say which case it means.

The second part is the exception type. The file currently imports BusinessException from the app's own exception package. The request bodies the repository hands off to, and the tests, use `com.selnetia.cube.exception.BusinessException`. If the repository keeps referring to the local class, anything it throws or checks against would be a different type from what the shared code produces. A test asserting `exceptionOrNull() is BusinessException` would then depend on where the failure came from. Switching the import to the cube class makes that consistent. I still need to search the rest of the app for other users of the local class. If nothing else uses it, it can probably go.

Edge cases: getProductInfo has its own body that logs the parameters, converts them with MapUtils.toRequestData and decodes the response. None of that touches the owner, so a null owner changes nothing there. Inside the view model, switchMap should pass null when the flag is false and authInfo when it is true. authInfo itself may also be null when built by the Factory, so both branches can end up null, and the repository has to cope with that.

Tests should call each repository function with a null owner against the test server and check the outcome. getSystemConf should return code 200 and store the clock gap. Login, signup and delete should succeed, and logging in as the deleted user afterwards should yield a failure whose exception is the cube BusinessException. Member, line and node info should reflect the logged-in level. Running these under Robolectric with the main looper idled also pins down that a null owner still delivers a value to the LiveData.